Several methods on the internal application diagnostic data manager interface have parameter names and Javadoc that describe the wrong ids. Some say "account id" where the value is really an application id or a component node id. The two `registerDiagnosticDataDupsOkInternal` overloads list their ids in an order that probably does not match what the implementation reads. Every one of these is a `long`, so a caller who trusts the interface can pass ids in the wrong slots and nothing flags it. The interface should name and order these parameters, and document the keying, to match how the methods actually behave.

The interface declares several methods whose id parameters are all plain `long`s. `registerDiagnosticDataDupsOk` calls its first argument `requestAccountId`. The two `registerDiagnosticDataDupsOkInternal` overloads take application id, component id and component node id in that order, and the wider one puts the account id first. `getApplicationDiagnosticDataEntitiesInternal`, `getApplicationDiagnosticDataDtosInternal` and `getEUMCloudADDsInternal` each take an `accountId`. The comment on `getEUMCloudADDsInternal` says it is keyed by account id "as is the count method below". Yet that count method, `getCountOfEUMADDsByType`, already takes `appId`, so the interface contradicts itself.

The cause is probably that these signatures were written before the implementations settled on their real keying, and nobody updated them. In Java an interface's parameter names are documentation only. An implementing class can name and use the arguments however it likes, so the mismatch compiles fine. Because the ids are all the same type, the compiler also cannot catch a caller who swaps them. The interface is what callers read, so misleading names here are a real risk of passing an application id where a node id is expected.

I am fixing the declarations rather than changing behaviour. I will rename the first argument of `registerDiagnosticDataDupsOk` to `componentNodeId`. I will order the internal overloads as component node id, component id, application id, with account id last on the wider one. The three lookup methods get `appId`, and I will correct their `@param` tags and the keyed-by comment. I could instead reorder the implementation's arguments to match the old declarations, but that would change runtime behaviour for every existing caller. The aim is for the contract to describe what already happens. I am assuming the implementation uses this order and keying, so I still need to check it and each call site. Any caller that followed the old names may be passing ids wrongly today, and that is a real bug to fix separately.

Nothing else has to change for this to compile. Implementations and callers keep working as they do, but I want their parameter names checked for agreement. A test should pin down the ordering. It should call each `registerDiagnosticDataDupsOkInternal` overload with distinct node, component, application and account ids and assert that the stored data is attached to the right node and application. It should also check that `getEUMCloudADDsInternal` and the filter lookups return only data for the given application, not for every application under the same account.